The course module no longer builds against the updated shared base library. The adapter base class there now exposes its current item as a property rather than through getItem()/setItem(). CourseUtils view helpers such as setCourseType are now called on the view itself. Several dialog, popup and PDF helpers have renamed parameters. The course screens and adapters, including the sign QR code adapter, need to compile again and behave exactly as they do now.

In SignQrCodeAdapter, every helper reads the bound model through getItem(): setCourseInfo, setImgCodeInfo, setTextMsg and updateSignOutBtn. setCourseInfo also styles the type label with CourseUtils.setCourseType(courseType, model.courseType). The base adapter now offers the current model as an `item` property. CourseUtils now declares its setters as extensions on the view, and they have to be called inside its scope. That is why the old call forms stop resolving.

The fix is mechanical. I replace each getItem() read with `item`. I call the type setter as with(CourseUtils) { courseType.setCourseType(...) }. I could write local wrapper functions to keep the old call shapes, but that would hide the library's new API and drift from every other caller, so I follow the new forms directly. Behaviour has to stay the same. setCourseInfo and setTextMsg still return early on a null model, which leaves the earlier text in place. A missing code model still counts as status 1. The sign-out button rule stays as it is: sign type 2, code status 2, and the hide flag explicitly false.

The same migration reaches other files. CourseDetailInfoView, CourseHomeVH, TraineeDetailTitleAdapter and TiaokeCourseListAdapter get the with(CourseUtils) form. CourseDetailActivity moves to assigning `item` and `scanCodeCallBack`, plus the renamed dialog, popup and PDF arguments. RotationDeptListActivity gets the renamed drawer-popup arguments. In CourseHomeVH, the teacher list now passes only named colours, so I still need to check that the defaults still hide the right button and the left symbol. A test should bind a model with a null signCourseInfoModel and confirm the title text is unchanged. It should also confirm the sign-out button shows only under the existing conditions.